The pull-to-refresh list is hard to work with because of unclear names. Its scroll wrapper is built from classes whose names say nothing about what they do. The callbacks that screens implement are named after header and footer mechanics instead of what the user did. I want the list to tell screens plainly "refresh", "load more" and "update the header time". It should also pause image loading while scrolling in a readable way. Pull, release and tap behaviour must stay exactly as it is.

Right now RefreshListView wraps its own RefreshScrollListener in com.c.a.b.f.c, built with f_2.a(). What those two are is unclear from the names. Probably they are the image loader's pause-on-scroll wrapper and its singleton. I'll state that directly: use PauseOnScrollListener with ImageLoader.getInstance(), still passing a new RefreshScrollListener as the inner listener. That inner listener keeps itemCount up to date, and touch handling uses itemCount to find the last row. So whatever wraps it has to keep forwarding scroll events to it.

The listener calls are onHeaderRefresh, onFooterRefresh and onHeaderRefreshComplete. I'll rename them to onRefresh, onLoadMore and updateHeaderTime. These describe what the screen should do, and the last one makes clear that the time label is handed over so the screen can write into it. I'm renaming the calls rather than adding new ones alongside the old, so every implementer has to be updated. The type of the refreshListener field probably needs to point at the new listener interface too, and every activity or fragment that implements the old methods needs a look.

The null checks stay as they are. With no listener, a header release still calls finishHeaderRefresh and a footer load still calls finishFooterRefresh. A test should pin down four things. Releasing the header past its threshold calls onRefresh. Pulling up or tapping the footer calls onLoadMore. finishHeaderRefresh passes headerTime to updateHeaderTime. With no listener, both refresh states still finish on their own.